Registering for the troubleshoot screen's result from the VTU scan screen is clunky. Callers go through a static-style call on TroubleshootFragment and must pass themselves in explicitly. The support-page navigation argument also has a name that doesn't fit well. I want a shorter call at each registration site and a clearer argument name, with the same behaviour: the same troubleshoot outcomes lead to the same screens.

Today VtuScanFragment registers in onCreate through TroubleshootFragment.troubleshootingResultListener. It passes fragment = this and an onTroubleShootingResult lambda that switches on TroubleshootOption, so ContactSupport opens the contact-us screen and ViewSupportedDevices goes to the support page. The fragment is pure boilerplate, since the caller is always the registering fragment. I'm reshaping the helper in TroubleshootFragment's companion into an extension on Fragment. The caller then imports it and calls troubleshootingResultListener(listener = ...) with no receiver argument. I'm not making it an instance method on the troubleshoot screen because the listener has to live on the requesting fragment. Registration stays in onCreate, so a result delivered after recreation still finds a listener. I'm also renaming the lambda parameter to listener.

Separately, the nav argument for the support page becomes webViewBundle instead of genericWebViewBundle. That means updating the nav graph argument, so the generated VtuScanFragmentDirections method takes the new name, plus whatever reads the argument on the destination side. Other callers of the old helper and the old argument name probably exist and need the same update. A test should confirm that each TroubleshootOption still triggers its navigation, and that the support page still receives the supported-devices URL.